The provider picker ("where will you receive the service") no longer builds against the current dialog and recycler helper APIs. Bring its dialog-building, search and row-binding calls in line with those APIs so it compiles again and behaves exactly as before.

Today `onClick` makes a `DialogHelper` for `DialogMaterialSearchableListBinding` and calls `buildDialog { binding -> ... }`. It sets the title, creates an `AdvancedRecycler` over `items` and calls `recycler.setupSearchContainer(binding.searchTextLayout)`. It then registers a three-argument `onBindItem` and attaches the adapter. Other call sites now use `buildDialog` with the binding as the lambda receiver. They call `setupSearchContainer` from inside a scope where the recycler is the receiver, and they bind rows with a four-argument callback whose first argument they ignore. This file still uses the old shapes, which is probably why it fails.

I keep the body almost as it is to limit churn. I wrap `buildDialog` in `with(dialog)` and bind `val binding = this`, so the existing `binding.` references still work. I call `setupSearchContainer` inside `with(recycler)`. For the rows I use `onBindItemCustomized`, the same call `MultiSelectDialogBinder` uses, and ignore the new leading argument. The title text, the provider-code click handling and attaching the adapter after the bind callback all stay the same. A test should open the dialog and check the title. It should check that rows show `providerDesc`, that search still filters the list, and that the two blocked provider codes still show their error instead of being picked.